The Account model's serializer still calls helpers through an unclear alias, `f4.M_2`: `M_2.b` for the empty type-parameter serializer array and `M_2.e` for the missing-required-field failure. Nobody can tell what these do without chasing them down. The model code should name the kotlinx.serialization plugin helpers directly, as the sibling envelope and Device models are being moved to do. Behaviour must stay the same.

Today `Account` has two uses of `f4.M_2`. `typeParametersSerializers()` returns `M_2.b`. The constructor that takes `seen` calls `M_2.e(seen, 1, descriptor)` when bit 1 is missing from `seen`, and then runs `throw null`. Judging by the arguments and by the `throw null` after the call, `M_2.e` probably raises the missing-field exception and `M_2.b` is probably the shared empty serializer array. I will point them at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That matches `AccountEnvelope`, `Device`, `MeEnvelope` and `PageEnvelope`. Once both uses are replaced, the `f4.M_2` import can go.

The `throw null` stays, because the Java compiler cannot tell the helper always throws. The check `1 != (seen & 1)` and the mask argument `1` stay exactly as they are. Other imports such as `s3.c_2` and `D.m_2` are unclear too, but I am not touching them here. A test should feed a payload without "id" and expect a MissingFieldException. It should also check that `typeParametersSerializers()` returns an empty array.